The custom snackbar helper in this fragment names its views differently from the identical helper copied across the other fragments. It calls the snackbar text view `tv_id`, the icon `logo` and the message view `message1`, and `message1` sits awkwardly beside the `message` parameter. The names should match the shared convention so the duplicated snackbar code reads the same everywhere and is easier to maintain.

Right now the snackbar helper builds a long Snackbar on `dashboard.cl` and hides the built-in `R.id.snackbar_text` view through a local called `tv_id`. It inflates `snackbar_custom` and finds the `R.id.image` view as `logo`. It then sets the `message` text, center gravity and white color on the `R.id.tv` view through `message1`. Other fragments carry the same helper, and I'm aligning their names at the same time. The hidden built-in view becomes `textView`, the image becomes `image` and the message view becomes `textViewTop`. That is the text view naming already used in frag_transfer_report. Renaming `message1` also removes the near-clash with the `message` parameter, which is the confusing part.

I'm only renaming locals. The inflated view keeps the name `snackbarView` and the layout keeps the name `layout`, so the padding and `addView` calls stay exactly as they are. I considered pulling the duplicated helper into one shared utility. I'm leaving that for later and keeping this change to renames only, so behavior cannot shift. The `image` local is still never used after lookup. I'm keeping it for consistency with the other fragments rather than deleting it. No test is needed beyond checking that the fragment compiles and the snackbar still shows the centered white message.